In the city picker fragment, the two location-related alert dialogs, the GPS retry prompt and the "location needed" settings prompt, both build their dialog through a local variable called `downloadDialog`. Nothing in either method has to do with downloading. The name is confusing for anyone reading or changing the location flow, and it suggests the code was copied from somewhere unrelated. Rename the variable so it describes what it is, with no change to what either dialog shows or does.

Both `displayGPSDialog` and `displayLocationDisabledDialog` first confirm `checkActivity()`. Each then creates an `AlertDialog.Builder` from `getActivity()`, sets the title to `R.string.gps`, sets a message and positive and negative buttons, and calls `create().show()`. The local holding the builder is named `downloadDialog` in both methods. That name is wrong twice over: the object is a builder, not a dialog, and it has nothing to do with downloads. The GPS method's positive button retries `getLocationByProvider(LocationManager.GPS_PROVIDER)`. The other method's positive button goes toward settings and re-checks the activity on click, because the dialog can outlive the fragment's attachment.

I'm renaming the local to `builder` in both methods. It matches the type and is the usual name for this pattern. I'm not pulling the shared setup into a helper, even though the two methods clearly repeat it. They differ in message, button labels and click behaviour, and a helper that takes those as parameters would be a separate refactor with more chance of changing behaviour. Here I only want the name to stop misleading readers. Each rename stays inside its own method, so no other code in the file is affected. The click listeners never refer to the variable, so their bodies stay the same.

Behaviour is unchanged. The titles, message resources, button strings, the GPS retry call and the activity checks all stay exactly as they are. No test needs new assertions. Existing tests that open these dialogs, if any, should still see the same title, message and button labels, and the GPS positive button should still trigger a GPS location request. A successful compile is the main check.